When a log contains a kill made with a weapon name that the weapon table does not list, generating stats fails instead of producing the page. Such kills should still count toward the round and the players' kill and death totals. They should only be left out of the kills-by-weapon and killed-by-weapon histograms, so one unfamiliar weapon name no longer breaks the whole report.

In the per-player loop in Stats, each kill calls event.getWeapon().getWeaponLevel() to bump prs.getWeaponKill(). It also uses this.weaponList.indexOf(event.getWeapon()) for getWeaponDetail(). Each death does the same for getWeaponKilled(). An event whose weapon name has no table entry carries a null Weapon, so the level lookup throws. Even without the throw, indexOf would give -1 for the detail histogram.

I can't sensibly invent a level or a bucket for an unknown weapon, so I'll skip only the weapon-indexed histograms when getWeapon() is null. The counters and killedBeforeKill, killsBeforeKilled and the other streak histograms keep updating exactly as now. I'll move the weaponDetail increment inside that guard too, so it never sees -1.

For testing, I'll replace one Thompson kill in the sample log with an unlisted name. The run should finish, and the round should still show the kill marker. Bob's weapon row should drop that one Thompson kill and leave the others unchanged. The kill's tooltip text still depends on how other code renders a null weapon, which needs a look.